The Swing UI test that auto-answers the chooser's overwrite confirmation is unreliable. It sometimes answers a message box too early, so the answer gets lost, and the dialog stays open or the test hangs or fails. Each confirmation dialog should have its title recorded once and then be answered reliably with "yes", so the test passes consistently.

The timer fires every 50 ms, walks Window.getWindows(), and for each showing JDialog looks at the JOptionPane in its content pane. When the pane's value is still UNINITIALIZED_VALUE, it records the title and sets YES_OPTION in the same tick. The trouble is that JOptionPane's dialog probably resets its value when its own "shown" event runs. If our tick lands before that event, the YES is wiped out. The value check then sees UNINITIALIZED_VALUE again, so the dialog stays open and its title gets recorded a second time.

I'll track the dialogs already seen in an IdentityHashMap keyed on the Window. The first tick that sees a dialog only records its title. A later tick sets YES_OPTION, and only while the value is still uninitialized, so a dialog that is already answered is not answered twice. Identity keys make sense because we care about the exact window instance, not equals(). Each dialog now waits at least one extra tick, which is acceptable. The test should still assert the list of titles, and now each title should appear exactly once per dialog.